CenterFragment no longer compiles against the reworked download service: the calls it uses to check for an active task and to stop or clear tasks are gone. Logout and account switching still need to halt any running download, and the second path must also discard it.

Both branches in CenterFragment first check that downloadService is non-null. They then skip work when the service is idle and getCurrentTask() returns null. Otherwise the first branch calls stopAllTasks(), and the second calls stopAllTasks() followed by clearAllTasks(). The service API now centres on a single video with getVideo() and pauseDownload(), as DownloadingUI and MainActivity already show, so these calls need to map onto it. I'll swap getCurrentTask() for getVideo() in the idle check. In the first branch stopAllTasks() becomes pauseDownload(). In the second, pauseDownload() then cancelDownload() takes the place of stop-then-clear, which keeps the existing "stop, then discard" intent. Whether cancelDownload alone would be enough, or whether it also removes persisted records the way clearAllTasks did, still needs a look in the service.

A test should cover three cases. When the service is idle and has no video, neither pause nor cancel is called. For each branch, an active video gets exactly the matching calls in the order described. A null downloadService causes no crash.